The store's detail, list and tab code reaches the same helpers under many names. Dp-to-pixel conversion goes through dipToPixels, dip2px, dipToPx, dipToPixel and scaleDimension. The update check goes through both canUpdate and of on ItemStatus. The free flag is read through isEnabled on the detail bean. The duplicates hide what each call means, and isEnabled is plainly misleading. I want one clear name per helper used consistently, with the redundant aliases retired and no change in behaviour.

In this activity, the screenshot thumbnail setup sizes each cell at 134x214 dp and the decode target at 120x200 dp. It does this through ImageUtils.dipToPixels, while sibling screens use dip2px, dipToPx or dipToPixel for the same conversion. The price button asks ItemStatus.canUpdate whether the installed package is behind the store's sort-order value. canUpdate only forwards to needsUpdate, and so does ItemStatus.of. The free check calls detailInfoBean.isEnabled(), which just returns isFree(). The comment above it even has to explain that isEnabled "acts as the free flag". None of these wrappers adds logic; they only spread one meaning across several names.

I'll point every caller at a single canonical name. For sizes that is ImageUtils.dpToPx, for update checks ItemStatus.needsUpdate, and for the free flag isFree. Then I'll delete the forwarding canUpdate, of and isEnabled. Keeping the aliases as deprecated shims is the other option, but since they hold no behaviour, leaving them would let the drift come back. The raw-pixel margins (7) and padding (5) stay as they are. The priceState values and label handling are also untouched. scaleDimension in the tab bar probably does the same conversion as dpToPx, but I need to confirm that before switching. adjustBitmap moving to adaptBitmap elsewhere is a rename only.

The rest of the work is chasing callers. That means the item and app detail activities, the touch and click listeners, the list adapter, the search history adapter, the gesture listener and the tab bars. Any missed call site will fail to compile once the aliases go, so the build itself is the main check. A test should confirm that needsUpdate and isFree give the same results the old aliases did. It should also confirm that the thumbnail dimensions match the earlier pixel values on a known density.